The product-share test only checks that tapping WeChat ends in "分享成功". It never checks what is shared or how the product detail screen looks. I want the test to use a product that has no return tiers and pin three things. There is no arrow to a tier list. The invite row in the share dialog is hidden. The WeChat/QQ share text ends with the product's term, "，期限：10年". That way regressions in the share content get caught.

Today shareAProduct opens detail(1) and taps ivRightImage. It then taps llWeChat in the latest dialog and waits for the toast. Nothing checks the text that goes out. So a broken or empty share message, or a product screen that wrongly offers a tier list, would still pass. I switch to detail(2), which is probably a product without annualized-return tiers. I assert that ivViewAllAnnualizedReturn is GONE before opening the share dialog.

The share text lives in the SocialShareView as the field weixinQQShareContent. It is not displayed anywhere I can read. I could capture what the WeChat SDK stub receives, but that depends on other test infrastructure. Reading the field with ReflectionHelpers is more direct. To reach the view, I find llInvite in the dialog and walk up its parents until I hit a SocialShareView. That avoids depending on a view id for the root. The same llInvite lookup also lets me assert that the invite row is GONE for product shares. I assert endsWith "，期限：10年" and pass the text as the failure message, so a failure shows what was actually produced. The WeChat click and the "分享成功" toast stay as before.